The email sign-up screen still depends on the app's old scattered helper classes: separate ones for toasts, validation, HTTP posts, display metrics, logging, local storage, navigation, and a per-package JSON callback. Those helpers are being retired in favour of the shared app modules that the login and phone sign-up screens are also moving to. This screen has to build against the shared code with its behaviour unchanged: same validation order, captcha refresh, Facebook login, error toasts and post-login storage. Otherwise it breaks once the old package is removed.

Today the email sign-up activity reaches into fifteen helpers under the old util package. ValidateUtil checks email, username, password pair and verification code in order and stops at the first failure. HttpUtil.post sends requests to full URLs for signup2.php and facebook_login.php, with a JsonResponseCallback whose hooks are onResponse and onError. ToastUtil shows messages. DisplayUtil, StatusBarUtil and DensityUtil compute the usable height used to detect the keyboard. ImageLoader builds the device data string and saves the secret, user info and an emptied local list after login. Before super.onCreate, the activity sets SCREEN_NAME and activity, and its lifecycle overrides are protected.

The need comes from the shared modules taking over. The base activity these screens extend probably now exposes public lifecycle methods and a requestTag field instead of SCREEN_NAME and activity. The JSON callback in app.net.download names its hooks handleSuccess and handleFailure. I need to confirm both against the base class before relying on them. If the old imports and overrides stay, the file stops compiling as soon as the util package goes.

I am mapping each call one to one rather than adding adapters in the old package. The phone sign-up and login screens are converting to the same AppUtils, DeepLinkUtils and ToastUtils calls, and keeping wrappers would only leave a second path to maintain. So the helper calls move across by purpose. Validation goes to AppUtils.isValidEmail, checkNotBlank, validatePassword and validateInput(1, ...). Blank checks go to AppUtils.isNotBlank, and string equality goes to AppUtils.isStringEqual. Posts go through DeepLinkUtils.postForm with relative script names, so the shared layer probably supplies the base URL. I should check that it points at the same backend. Toasts become ToastUtils.showToast with SignUpByEmailAcy.this, because the shared toast needs a context. Logging uses android.util.Log directly. Screen height and dp conversion also take the activity as context. KeyboardUtils stays imported, but its captcha entry point is getCaptcha.

The back button has no direct replacement for ActivityUtil.handleBack. I am hiding the keyboard from the decor view and then finishing, which is what closing the screen needs. The post-login block needs the most care. AppUtils.writeObjectToFile takes the file name before the object, the reverse of the old saveObject, so "user_secret.ca" and "user_info.ca" must keep pairing with the secret and the user info. Clearing the local list becomes DeepLinkUtils.saveCart with null. Saving user info maps to identifyChatUser, and the refresh after login becomes uploadFcmToken. The application context comes from LannenixApplication.localizedContext. All of this still runs before the ClearLocalCartTeamMessageEvent and success events are posted, so subscribers see the new login already saved.

Some edge cases must not drift. A Facebook result with a null or blank token still shows a toast and sends nothing. A null parsed response still dismisses the dialog and returns. A "success" result without user info or secret still logs the JSON, now through AppUtils.logJsonError, and shows register_bad_username. A rejected email sign-up still requests a fresh captcha, and isCodeRequesting still guards against overlapping captcha requests on resume.

Tests should pin down a few things. Validation stops at the first failing field, so an invalid email sends no request. The loading dialog is dismissed on success, on a null response and on failure. A non-success sign-up triggers exactly one new captcha request. After login, the secret and user info land in their respective files before the events fire. getReg() == 1 is still tracked as a registration and anything else as a login.